Several view-binding classes, including the one for the stock transfer step 1 (US) screen, implement an unclear interface, `v0.b_2`, and find their child views through an equally unclear helper, `v0.c_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers have to trace the helper to learn that it only looks up a view by id. The bindings should be standard AndroidX view bindings and should use the library's own child-view lookup. Binding behaviour must not change: the same views, the same checks and the same missing-id reporting.

Today `StockTransferStep1UsBinding` implements `v0.b_2`. Its `bind` method runs a labelled `missingId` block. For each id (`et_account_name`, `et_account_number` and so on through `tv_tips`) it calls `v0.c_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null, so the first missing id is the one reported. `layout_bottom` is kept as a plain `View` and handed to `BottomBtnBinding.bind`. `contentLayout` is just `rootView` cast to `LinearLayout`, with no lookup.

The trouble is the dependency on those two `v0` names. It is unclear what `b_2` and `c_2.a` mean from their names. Worse, a class that implements `b_2` is not an `androidx.viewbinding.ViewBinding`, so any base fragment, adapter or helper typed against the standard interface probably cannot take it. `c_2.a` looks like a generic find-child-by-id: the common header binding assigns its result to typed locals without a cast. That is what `ViewBindings.findChildViewById` already provides. I want the bindings on the real AndroidX types, with a one-for-one swap of the lookup call.

I am not rewriting `bind` around plain `findViewById` or restructuring the labelled block. That would risk changing the missing-id reporting and would make this class differ from its sibling bindings. The smallest faithful change is to swap the interface and the lookup call and leave every id, cast, null check and the lookup order exactly as they are. In this file I use the fully qualified `androidx.viewbinding` names. The other bindings import `ViewBinding` and `ViewBindings` instead. Either form compiles the same.

A few points need care. `findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` keep working. Because the order is unchanged, the first missing id is still the one reported. The casts stay, so a view of the wrong type still throws `ClassCastException`, just as the comment on `SeeAllListView` in the step 2 binding notes. I still need to confirm that `c_2.a` searched descendants of the root the same way `findChildViewById` does. I also need to confirm that this class exposes its root through a `getRoot()` that matches what `ViewBinding` requires. If the old interface used a different method name, the accessor has to be renamed.

This change is not confined to one file. `FragmentStockTransferStep2Binding`, `OrderDetailBinding`, `OrderDetailCommonHeaderBinding` and further bindings get the same treatment. Any caller that declares a variable or parameter as `b_2` needs checking, and so does the build: it must have the AndroidX viewbinding artifact on the classpath. Once nothing references them, the `v0.b_2` and `v0.c_2` types can probably go, but that still needs a look across the project.

A test should inflate the step 1 layout and bind it. It should check that every field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should remove one view, such as `et_dtc_no`, from a test layout. It should check that `bind` fails and reports that id, not a later one. A third case should confirm that the `layout_bottom` include still produces a working `BottomBtnBinding`.